The paged lists across the app (songs, clips, comments, messages, threads, wallet tabs, credits, gifts and others) declare their page fetches with an unclearly named call type, `d_2`. They should use Retrofit's `Call` throughout so the paging code reads plainly and matches what the API interface returns.

Today EntryAdapter.show takes an IntFunction<d_2> and wraps it in an anonymous PageSourceFactory whose fetch(int page) returns d_2. Every data source and fragment that feeds a paged list overrides fetch with the same d_2 return type and imports u.d_2, while the bodies just return whatever ThreadApi's list methods give back. The name says nothing about what the object is. Because all these sources share the fetch contract, I switch the import to retrofit2.Call everywhere at once. That covers EntryAdapter, both wallet fragments, and the song, section, comment, message, thread, user, credit, gift and clip sources.

The override signatures must agree across the hierarchy. WalletPurchaseFragment overrides WalletTransactionsFragment.fetch, which reaches EntryAdapter.show through a method reference. So PageSourceFactory, PageDataSource and ThreadApi's return types still need a look. They must declare Call too, or the overrides stop compiling. EntryAdapter and the wallet fragments keep the raw Call type, as they had raw d_2. The compile itself is the main check, plus a quick load of one paged screen to confirm pages still arrive.